The brand-details upload after sign-in still belongs to the old upload-business-elements screen and calls the old brand endpoints: save-brand on a separate brand service, or upload-brand on the main one. The logo screen now owns this flow and the backend expects the main API's create-new-brand and update-brand calls instead. I want the upload to start from the logo screen, go through the single main API client, and hit the right endpoint for each case. The same token-handling behaviour should stay, so brands keep saving correctly.

Today BrandUploadTokenListener implements a raw OnCompleteListener, holds an UploadBusinessElementsFragment, and in onComplete does nothing unless the task succeeded. When owner.useBrandService is true it takes ApiClient.INSTANCE.getBrandApiService() and calls saveBrandDetails. Otherwise it takes getApiService() and calls uploadBrandDetails. Either way it reads the token from the GetTokenResult, requires both the token and owner.brandDetails to be non-null, and enqueues BrandUploadCallback. The sibling listeners (location save, social media, follow brand, referral upload) are moving to a single getApiService() too, and the location-save and social-media ones to LogoFragment2 as well, so this one needs to follow.

I'm keeping the useBrandService branch rather than folding it into one call, because the flag still has to pick the endpoint. The true case maps to createNewBrand and the false case to updateBrand, both on getApiService(). I'm typing the listener as OnCompleteListener<GetTokenResult> so onComplete takes Task<GetTokenResult>, matching the others. The existing cast on getResult() becomes redundant but harmless. The owner type changes to LogoFragment2, so that class probably needs to expose useBrandService and brandDetails and build this listener. The comment naming saveBrandDetails and uploadBrandDetails also needs a look, since it no longer matches the calls.

The edge cases stay as they are. A failed task sends no request. A null result or a null token still fails at Objects.requireNonNull instead of sending an empty token. BrandUploadCallback must also accept whatever createNewBrand and updateBrand return, which I need to check in ApiService. A test should pin down three things: with useBrandService true, createNewBrand is called on the main service with the token and brandDetails; with it false, updateBrand is called; and an unsuccessful task enqueues nothing.